The repaint timer task and the refresh thread both cast their ErrorLog owner to Canvas before every repaint and serviceRepaints call. Now that the owner's own type carries those methods, the casts and the Canvas imports are redundant clutter. Remove them without changing repaint behaviour.

RepaintTask currently casts this.owner, which is declared as ErrorLog, to javax.microedition.lcdui.Canvas every time it calls repaint and serviceRepaints. That happens in two branches: after updateScreen, when isLoading is false, and in the else branch. The import exists only for that cast. The casts are noise. They also mean the compiler cannot check the type, so a wrong owner would fail only at run time. If ErrorLog extends Canvas, or at least exposes repaint and serviceRepaints, I can call them straight on this.owner and drop the import. That hierarchy is probably already in place, but I still need to confirm it in ErrorLog before relying on it.

The control flow stays exactly the same. That covers the isLoading check, setInFrame, endFrame and the exception handler. RefreshThread has the same cast inside its isRunning loop and needs the same cleanup, including its import. No new behaviour comes in, so the main check is that the project compiles. A test could also confirm that repaint still happens only when isLoading is false in the timer path, and only while loading in the refresh thread.